The guest-order journey test (J32) follows a customer-leave order through the protocol, the list, the detail and the confirm step. It never reaches the history screen that the toolbar opens. That screen has three jobs. It should list past guest orders and the pickups made against them. It should leave out orders that were cancelled. It should show each row's code, count, store and application date, with an all-stores filter label. Right now, a regression in any of that would pass unnoticed. The test should go on past the confirm step and check the history the way a user would see it.

Today the guest-order test stops once G0001 reaches WAIT_PICKUP after "确认" is clicked. Nothing opens the history from the toolbar. It is the natural next step, though. The backend already holds a second guest order, G0002, and G0001 is now ready for pickup. That gives me what I need to seed a mixed history. It can have one row the screen must drop, one guest-order row and one pickup row.

I set up the data through the backend, not through the UI. I cancel G0002 with GuestOrderApi.cancelGuestOrder. Then I create a pickup with GuestOrderApi.createPickupOrder: a map with guestOrderCode G0001 and a single item, productCode P007. Building those screens only to create data would slow the test and spread its focus. I read the resulting pickupOrderCode back with Orders.pickup instead of hard-coding it, so the assertion can't drift if the backend changes its numbering. To reach the history, I trigger the toolbar menu with performIdentifierAction(0, 0). That assumes the history item has id 0, which is worth checking in the activity's menu setup. The next started activity should be a ParentActivity that hosts the history fragment, and I open it through BackendRule.open. The other tests now use a BackendRule.openNext helper for this pattern, and it would probably work here as well.

The list loads asynchronously, so I wait until its adapter has data before counting. The count has to be exactly 2, which proves that cancelled G0002 is left out. The first row must read "客留单号：G0001", "客留：2", "客留门店：上海人民广场店" and "申请日期：2026-11-20". The screen must show the "全部门店" filter. The second row must read "提货单号：" plus the pickup code, and "取货：1". That pins down the order, guest order first and then pickup, as well as the label formats. It relies on the backend fixture dates and store names staying as they are.

This needs new imports: Toolbar, ParentActivity, GuestOrderApi, and the collection helpers for building the pickup request. The class doc comment should also mention history. If the toolbar menu id or the row order turns out to differ, I adjust the test to what the screen really does, not the other way around.